When an update request targets a Marathon app that does not exist, the update service wraps the resulting MarathonAppNotFoundException in a plain Exception that keeps only the message. Callers then cannot tell "app not found" apart from a real internal error, and it is reported as "Internal server error". The not-found case should reach callers with its own type, so it can be answered as a missing app.

Today both update paths in UpdateService run the lookup and update inside a try. One catch rethrows a descriptor-lookup failure as DescriptorNotFoundException, another does the same for SchemaGenerationException, and a final catch-all turns everything else into new Exception("Internal server error: " + message). The comment above the block says this outright: MarathonAppNotFoundException ends up as a plain Exception and its type is lost. That is why callers cannot tell the cases apart. Anything upstream that wants to map not-found to its own response gets only a generic Exception and a message string to go on.

The smallest fix is a catch clause for MarathonAppNotFoundException that simply rethrows it. It has to sit before the catch-all in both methods, since Java matches catch clauses in order. The method already declares throws Exception, so the signature stays the same. I could widen the catch-all to pass through more types, but that would change behaviour for other errors, so I keep the change narrow. I also update the comment to describe the new flow. I still need to check how the controller maps this exception to a response. An integration test that updates a missing app should pin down that the not-found response comes back instead of an internal server error.